The container-mode activity in consciousness.complete.shooting.enable is being renamed from ContainerActivity to IncreasingKindActivity. ProductAdapter still refers to the old class. It needs to follow the rename so the project compiles and product taps in container mode keep selecting the product and opening the default page.

When an item is tapped, ProductAdapter gets the current activity from util.ActivityStack. If AppMode.isContainerMode() is true and that activity is the container activity, it casts it and calls selectProduct(item) and then showPage with child.Pages.getInstance().defaultPage. Any other activity falls through to the else branch. The import, the instanceof check and the cast all name ContainerActivity. Once that class is renamed, this file stops compiling. I only swap the type name in those three places and in the local variable's declared type. The local variable containerActivity keeps its name, since it still describes the role and renaming it adds nothing.

The renamed class probably still has selectProduct and showPage, but I need to confirm those methods kept their names and signatures. I also need to search the project for other references to ContainerActivity, such as the manifest entry, intents and other adapters, because any that remain will break the build or the launch. A test should confirm that in container mode a tap on the renamed activity selects the product and opens the default page. It should also confirm that outside container mode the else path runs unchanged.